The JavaScript bridge methods in JFQ (download, selectOneAppProgress, install, sendApiLog, proToast) name their app-name parameter "blueletterName". The name is unclear and misleading for anyone calling the bridge or maintaining it. Rename the parameter so its purpose is obvious, without changing behaviour.

Each @JavascriptInterface method in JFQ takes a String called blueletterName and passes it on as is. download and install hand it to installer, selectOneAppProgress uses it to call installer.getProgress, proToast wraps it in a ToastTask, and sendApiLog ignores it and returns true. In every case the value is the name of the app being downloaded or shown, so calling it appName states what it is. Where the odd name comes from is unclear, but nothing depends on it.

Java parameter names play no part in how the WebView bridge dispatches calls. Only method names, arity and types matter. So the JavaScript callers see no difference, and I keep every method signature as it is apart from the parameter name. No other file needs to change. The installer's own parameter names are probably worth checking for the same wording later. Since behaviour stays the same, existing calls from JavaScript should keep working, and the main thing to confirm is that the code still compiles.